The launcher has three tabs: the avatar gallery, the avatar art list and settings. It has nowhere to browse the bundled paints. Players cannot see the paints, their lock tags or their prices, and they cannot start a paint from a camera picture, so those features go unused. The launcher needs a paint library tab between the avatar gallery and the avatar art list. The daily bonus should also appear by itself at launch when a sign-in is due, so players stop missing their rewards.

Right now MainActivity builds a fixed array of three fragments, HomeAvatarFragment, AvatarPoseListFragment(false) and SettingsFragment, with a parallel array of three title strings. It adds them in one transaction in a loop over tabs.length, then calls switchTab(0). There is no library screen and no daily bonus call at launch. The library fragment itself lives in its own class under app.home.library. It lists the asset folders, puts a camera cell first and binds tags through PromptDialog. MainActivity only has to host it.

I'll grow the array to four and put the library at index 1, which shifts the avatar art list to 2 and settings to 3. The titles array needs a new library string in the same slot, and that string resource has to exist. The loop runs over tabs.length, so the tab views and listeners follow the new count. The tab bar sits inside a HorizontalScrollView, so a fourth tab should fit. Anything else that switches tabs by hard-coded index, such as a switchTab(1) that meant the art list, probably needs checking and updating. For the bonus, PhotoEditUtils.showDailyBonusDialog(this, false) already exists. I'll call it after switchTab(0), so the dialog appears over a ready first tab. I'm assuming the false flag means it only shows when a sign-in is due rather than forcing it; that needs a look.

Tests should open tab 1 from the real tab bar and check that the library fragment is visible. They should check that clicking the first cell starts the camera, and that a coin-locked paint shows its tags and the price taken from its name, level 11 giving 30. The camera test can then go through the library cell instead of calling openCamera directly. The daily bonus dialog at launch could interfere with those dialog assertions, so that needs watching.